In SetWallAct's back handling, the delayed runnables that show an interstitial have meaningless names, c.e.a.b_2 and c.e.a.c_2. A reader can't tell which one shows the Facebook ad and which shows the AdMob ad. Give them names that say what they do, without changing behaviour.

When Back is pressed, the code checks whether interstitialAd is non-null and isAdLoaded(), and otherwise whether adMobInterstitial is non-null and isLoaded(). In either case it calls showProgress() and posts a runnable with a 1000 ms delay. That runnable dismisses the progress and shows the matching interstitial. The runnables are currently b_2 (the Facebook branch) and c_2 (the AdMob branch), and nothing at the call site shows which ad network each one serves. I'll replace them with ShowFacebookInterstitial and ShowAdMobInterstitial in the same c.e.a package. Each keeps the activity reference and does the same work: dismissProgress() followed by show() on its field.

Renaming the classes is better than inlining lambdas, because it keeps each class's contract small and testable. The new classes reach the activity's interstitialAd, adMobInterstitial and dismissProgress() from another package. Those members probably need to stay public, and that needs a look. The explicit c_2 import in SetWallAct becomes two new imports, and the old classes and any other users of them need checking. A test should confirm that each runnable dismisses the progress before showing its own ad and never the other network's.